RentDetailActivity's view fields and state strings have misleading names such as rentTimeText, cycleValueText, date1–date6 and extraDate1/extraDate2. They don't say what each view shows or what each value holds, so the order screen is hard to maintain. Rename them to describe their real content, and keep behaviour unchanged.

TailNoTask fetches today's driving restriction and writes "今日限行：" plus the tailNo value into activity.rentTimeText. The class comment says the same. The field name has nothing to do with what that view shows. The activity is full of such names: extraDate1 actually holds the share coupon amount and extraDate2 the share flag, and date1 to date6 are a start date and the candidate dates. The fix is a rename across the activity and every task that touches its package-private fields. I am not changing the view IDs or any logic, because the goal is clarity only.

In this file that means pointing the setText call and the class comment at priceText, the new name of the field bound to view 2131427461. OrderPriceTask and CouponTask need matching renames, and any other task that reads these fields still needs a check so it still compiles. A test should confirm that the restriction string still appears in the same view after TailNoTask runs.